The share-token service still reads the token repository's stored token list, response timestamp and last-fetch timestamp through explicit getter calls. The repository and the network API client are moving to property-style reads, so the service should read them that way too. Otherwise it stops compiling, or it is left with getter-style calls that clash with the rest of the code. Token handling must behave exactly as it does now: same token taken and dropped, same refresh decisions.

Today `ShawshankShareTokenService` calls `getTokens()` in three places: `getAvailableToken`, `removeUsedToken`, and the minimum-count check in `getShouldRefresh`. It also calls `getShareTokenResponseTimeStamp()` for the expiry comparison and `getLastFetchTimeStamp()` in `daysLeftForTokenRefresh`. The repository is becoming property-based, probably by turning those getters into `val`s, so these call sites need to use `tokens`, `shareTokenResponseTimeStamp` and `lastFetchTimeStamp`. Writes go through `updateTokens`, which stays a method call. The same switch is needed in the tokens generator, where the User-Agent header now reads `apiClient.versionName`.

I could keep getter functions on the repository next to the properties so callers don't have to change. That would leave two ways to read the same state. Moving every reader over is cleaner and keeps the refactor complete.

The logic around each read must stay exactly as it is. The token list is still nullable. `getAvailableToken` still returns null when no list is stored, and `removeUsedToken` still returns early in that case. A missing list still counts as zero in the `<= 1` check, so it forces a refresh. The `> MAXIMUM_TOKEN_DAYS` and timestamp comparisons keep their direction. Both token paths still take from the end of the list via `removeLastOrNull`. If the new properties are computed getters that hit storage on every access, each read behaves the same as the old method call did, so no caching concerns come in. Unit tests that stub the repository probably stub the old getter names, and those stubs need to move to the property names. The tests should pin down four things: the last token is returned and the shortened list is written back, null is returned when no list is stored, `removeUsedToken` drops the same last element, and a refresh is triggered when there are zero or one tokens, when the response timestamp has passed, or when more than the maximum number of days have elapsed since the last fetch.